The payment screens cannot follow a payment through the contract they depend on today. That contract is still built on the old store, and nothing turns the session's payment, and each step it goes through, into the states the screens render. The Start action's fields are also misnamed: they read as start and end times, but what they carry is an amount, a payment reference and a set of features. I want the payment contract to work as a state view model that shows the session's newest payment step by step and passes the user's choices back to it, so the payment screens can move to it.

Right now PaymentContract extends Store<State, Action>, with an unnamed companion used as its factory. Action.Start carries startTime, config and endTime. Each State subtype declares only the data for its own step. Nothing that implements the contract subscribes to a PaymentSession or a PaymentFlow, so the screens have no state source that tracks a payment as it moves from requirements, through readers, card, PIN and signature, to completion.

The contract has to become a StateViewModel, which means a concrete class must own a state flow and a dispatch method. I'll write PaymentStore around a MutableStateFlow that starts at InitialState.INSTANCE. It will listen to the session and, whenever the session's ActiveSessionState holds a newest transaction that differs by identity from the current one, it will move its flow listener onto that flow. A single toState function will map every PaymentFlow.PaymentState to a contract state that, except for Completed and Failed, holds the flow. A few states need small conversions: ReaderUpdating's progress becomes an Int, PinEntrance derives isContactless from CardReadMethod.Contactless, and PaymentAppList keeps only the app names.

I could attach the session listener as soon as the object is built, but the screen lifecycle already sends Start and Stop. Tying the subscription to those actions avoids leaking listeners when nothing is on screen. Start subscribes only if the store is not already following, so repeated Starts don't stack listeners. It schedules a transaction only when there is no flow yet and the state is still the initial one, so re-entering a screen won't schedule a second payment. Renaming Start's fields to amount, reference and features lets them pass straight into SessionAction.ScheduleTransaction and into SchedulingState without confusion.

Several edge cases need care. After a Stop the current flow is kept. A later Start then re-attaches the flow listener to that flow as well as the session listener, and Stop removes both. Stop does not reset the state subject. The accessibility select and configure actions carry nullable payloads, and they should do nothing when the payload is null. ShowAvailableAccessibilityModes and HideAvailableAccessibilityModes stay no-ops for now. Both listeners run on Scheduler.main(), so the update paths should not race with each other. Completed and Failed map to states that don't hold the flow, which is fine because nothing more gets dispatched after the payment ends.

Other parts have to line up with this. The state classes such as SelectingGratuityState, UploadSignatureState, CardPresentedState, SelectingPaymentsAppState and WaitingForGratuityState need to take TransactionConfig and TerminalInfo instead of TransactionSession and TerminalConfig, since those are the types the flow states provide. They implement PaymentStateMachine.State or one of its subtypes and TransactionTracker.HasTransaction, so I'll declare those interfaces next to the contract. I'll also add the action-shaped State interfaces (FailedAction, PinEntranceAction, SignatureAction and the rest) and name the companion factory. Any callers that build Start with the old field names, or that expect a Store, still need to be checked.

Tests should pin down a few things. A first Start moves the state to SchedulingState and dispatches ScheduleTransaction exactly once, and a second Start does not dispatch it again. When the session publishes a new newest transaction, the listener moves to that flow and the old flow's updates stop reaching the state. Stop ends all updates. Each user action is forwarded as the matching PaymentEvent. A few mappings should be spot-checked, for example PinEntrance with a contactless card and ReaderUpdating's progress conversion.